The SHA-1 with DSA signature algorithm constant in OidAlgorithms carries the wrong OID: it duplicates the SHA-256 with RSA value. Signatures or certificates using DSA with SHA-1 are therefore misidentified. It should hold the standard dsa-with-sha1 identifier so lookups distinguish the two algorithms.

Right now SHA1_WITH_DSA_OID is "1.2.840.113549.1.1.11", exactly the same string as SHA256_WITH_RSA_OID a few lines above. That looks like a copy-paste slip. Any code that compares an incoming algorithm OID against these constants probably matches whichever check comes first. As a result, DSA-with-SHA1 input is never recognised, and SHA-256-with-RSA could be taken for DSA. The correct identifier for dsa-with-sha1 is 1.2.840.10040.4.3, so I only need to fix the string value. The constant name stays the same, which means callers need no change.

Code that maps OIDs to algorithm names or verifiers still needs a look, in case it was written around the duplicate value. A test should check that SHA1_WITH_DSA_OID equals 1.2.840.10040.4.3. It should also check that the OID constants here are all distinct, so SHA-256-with-RSA and SHA-1-with-DSA resolve to different algorithms.